The main play scene, the screen registered at slot 8 that runs a level, is called Game2. That name says nothing about what the class does. Every overlay that sits on top of it, every test that drives it, and the level code that reports penalties all refer to it by this meaningless name. The class should carry a name that says it is the gameplay screen, so the code reads clearly. Behaviour must stay exactly the same.

Game2 is the scene at index 8. Its constructor calls super(8). The pause overlay uses it in several ways: it calls the static setupRenderState in onEnter and casts getSceneAt(8) to reach reloadState and getLevelName. It also reads the static getFlags for the help cards. The results, options, help and level-select screens make the same kind of calls, and so does GameLevel, through sharedState.addPenalty. The tests reach into sharedState and getLevelRank as well. Nothing here is broken, but the name hides the role of the class, and so the casts scattered around read poorly.

I will rename the class to GameplayScreen and move its file to match. Then I will update every reference to it. That means the static calls, the casts, the sharedState uses and the Javadoc in PlayTest. I prefer a plain rename over adding a typed accessor on game. An accessor would change more code, while this rename changes no logic. The index 8, the action codes and the call order all stay as they are. The existing tests, PlayTest, LevelGridTest and OptionsSceneTest, should still compile and pass unchanged apart from the name. Other references elsewhere in the project, such as wherever the scene is registered, probably still need a search so that none are missed.